On the registration screen, the verification-code countdown keeps running after the user leaves the page. Also, if the server's reply to a send-code request carries no boolean result, the app can crash. Leaving the screen should stop the countdown, and a missing result should count as a failed send.

In RegisterActivity, the send-code response is parsed with ResponseObjParse<Boolean>, and getResData() is placed straight into `if (result)`. If the response body gives no value, auto-unboxing a null Boolean throws a NullPointerException. Comparing with Boolean.TRUE.equals(result) treats null the same as false, so only an explicit true starts the resend countdown, and everything else takes the existing failure branch.

The countdownTimer is created lazily when a code send succeeds while isSendingCode is set. Nothing cancels it when the activity goes away, so its ticks probably keep updating views of a finished activity and hold a reference to it. I'll override onDestroy, cancel the timer if it was ever created, then call super. The null check covers the case where no code was ever requested.

A test should feed a response with a null result and check there is no crash and no countdown. A second test should destroy the activity mid-countdown and check that no further ticks arrive.